The state that MainActivity holds to hand a chosen service over to the order tab has misleading names. A service code is stored as a "page index", a service name as a "title", the service type ("101"/"102") as a "token", and the "please apply this selection" marker is just a "flag". Anyone reading HomeFragment, PersonFragment or MakeOrderFragment has to work out what these really carry, and "token" in particular suggests authentication. Rename this state and its accessors to say what they hold. Behaviour must stay exactly the same.

Today HomeFragment's three service click handlers each do the same thing: set MainActivity's flag to true, parse the service code into the page index, put the service name in the title, set the token to "101", and call selectTab(R.id.menu_service). MakeOrderFragment then reads these values when the flag is set. It checks the "token" against "101"/"102" to pick a radio button and copies the code, name and type into its own serviceCode, serviceName and serviceType fields. It clears the flag after applying them. So the activity fields are already the same values the order fragment calls serviceCode, serviceName and serviceType. Only the activity-side names are wrong.

I'll rename the fields and accessors on MainActivity to serviceCode, serviceName, serviceType and servicePending. That matches the names the consumer already uses. I'm keeping this a pure rename and not bundling the four values into one object or passing them through selectTab. Either would change the ordering contract that the comments rely on: the values are set before selectTab, and the pending marker is cleared only after they are applied. The callers are the three HomeFragment handlers, the onActivityResult paths in MakeOrderFragment and PersonFragment, and MakeOrderFragment's loadData branch. All of them have to move together. I also need to search the project for any other uses of getToken/setToken or isFlag/setFlag on MainActivity. The generic names make stray matches likely.

Edge cases stay as they are. Integer.parseInt still throws on non-numeric codes. The fast-click guard and the size()==3 check are unchanged. To test, click each of the three home services and confirm the order tab shows the right name and selects the government radio. Then confirm a later load falls through to loadDefaultAddress once servicePending has been cleared.